Several classes spell out the same shared-preference key strings and platform extra names as raw literals, for example the token-sent flag key. A typo in any copy would quietly break the registration flow. One shared definition per key is wanted, so writers and readers cannot drift apart.

Today OneSignalTokenHelper writes the flag "imok.app.com.imok.GCM_SEND_TOKEN_TO_SERVER" as a literal. It writes false after a 200 or 204 response and true in the other path, then broadcasts Preferences.REGISTRATION_COMPLETE. The receiver in RegistrationForm reads the same key with a default of true, so only an explicit stored false opens the main screen. If the writer's and reader's spelling ever diverged, the user would always get the error toast. I'm adding a GCM_SEND_TOKEN_TO_SERVER constant on Preferences, next to the existing REGISTRATION_COMPLETE, and having both sides use it. The string value must stay byte-identical so flags already on devices still read correctly.

The same treatment applies to GCM_USER_REGISTRETED, to the IntentFilter string in RegistrationForm, and to the platform literals: LocationManager providers, BatteryManager extras and MODE_PRIVATE instead of 0. A test should check that the constants equal the old strings and that a stored false still opens the main screen.